The colour palette type used by our Compose screens is still called AgentColors, even though it is shared by every screen, not just agent views. The name misleads readers into thinking it is agent-specific. Other composable wrappers are being updated to refer to the palette by a general theme name. The share/sheet content wrapper should do the same, so the whole UI agrees on one palette type. Nothing should change in how the sheet looks or behaves.

ComposeContentWrapper stores the palette in its colors field, typed AgentColors, and takes it as the first constructor argument. In its content body it copies this.colors into locals twice. The first time is near the rounded 16-dp surface, where it hands the palette to the nested instance built with variant 1. The second time is in the header, where it reads textPrimary for the 16-sp bold title. The related panels, WorkflowTemplatePanel and ComposeContentLambda, are moving to ThemeColors. So this class has to follow, or it will no longer type-check against callers that now pass a ThemeColors.

The change is a type rename only. I retype the field, the constructor parameter and both locals to ThemeColors. I leave the local and parameter names (agentColors, agentColors2) alone so the edit stays minimal. They can be cleaned up later. I am not adding a shim or alias for AgentColors. Keeping two names for one palette is the confusion this work removes. Because the nested variant-1 instance receives the same colors object, it picks up the new type without extra work. Its fixed key is untouched, so the lambda keeps its slot across recompositions. I still need to check that every caller constructing this wrapper passes a ThemeColors, and that textPrimary exists under that name on the renamed type. A test only needs to confirm the project compiles and that the sheet still renders its title in the palette's primary text colour.